The timer view's public methods have names that don't say what they do. `setTime` actually starts a countdown. `cancel` and `stop` sound alike but do different things. `showAlert` and `showExtendedBidding` don't describe the visual state they put the view in. Callers such as the top alert view are easy to misread and misuse. The methods should be renamed to describe their behaviour, with behaviour itself unchanged.

The top alert view drives its timer view through several calls. `resetTimerIfRunning` calls `stop(true)` when `isRunning()` is true. The show paths call `showAlert(requestShowTimer)` or `showExtendedBidding(requestShowTimer)` after resetting and showing the timer. The time update calls `setTime(timeLeft, timeTotal)`. `resetTimer` calls `cancel()` and then hides the timer. The names hide intent: `setTime` reads like a plain setter but starts the countdown, and `cancel` versus `stop(boolean)` gives no hint which is the full teardown. I'm renaming them on the timer view to `startTimer`, `stopTimer`, `stopCountdown`, `showEndedState` and `showExtendedState`, and updating this class to match. The control flow here stays the same: the null checks, the `closedByUser` guards and the pending flags are untouched.

A thinner alternative would be to add wrappers and keep the old methods. That leaves two vocabularies, so I'm renaming outright. Every other caller of the timer view probably has to change too, and I still need to search the project for them. A test should confirm that a time update still starts the countdown, that reset stops it and hides the view, and that the ended and extended states still render as before.